The media tab's list refresh lives inside a shared, general-purpose flow collector. It is picked out by a bare branch number and tied to the media fragment through casts. It is also described as toggling auto-play, when what it actually toggles is selection mode, following the delete bar. The media list handling should live with the media code and say plainly what it does, so the shared collector no longer depends on the media screen.

Today `c_2` handles case 5 for the media screen. It casts the emitted value to `List<*>`, sorts non-empty lists with `ItemComparator(9)`, and replaces the adapter's items before calling `notifyDataSetChanged`. It then calls `applyAutoPlay` based on whether `editLayout` is visible. An empty list just clears the adapter. Both paths end with `onListUpdated` and `updateViews`. The "auto-play" comment is misleading: the adapter's mode decides whether rows show a checkbox or the more-actions button, so it is selection mode driven by the delete bar. I'll move this body into `CollectMediaFlow` as a lambda passed to `collect`, typed as `List<LocalVideo>`. There it calls `setSelectionMode`, reads the delete-bar view, and finishes with `updateEmptyState` and `updateCounter`. That lets me drop the `MediaFragment` import and the case 5 branch from `c_2`. Its other branches stay as they are. I should still check that nothing else constructs `c_2` with index 5.

The empty list still has to refresh the empty state and the counter. Turning selection mode off should clear the selected flags. A test should pin down three things: non-empty emissions land in the adapter in `ItemComparator(9)` order, an empty emission clears the list and shows the empty state, and selection mode matches the delete bar's visibility.